The theme preview screen stores the previewed background color in a field called `backgroundColor2`. The trailing "2" says nothing about what the field is for, and it sits beside the preview's other color fields. Readers have to trace its origin to see that it is the background color from the "bg_color" extra or the theme row. The name should say plainly what it holds. Behaviour must not change.

In ThemePreviewActivity the previewed background color lives in `backgroundColor2`. In preview mode it is filled from the bundle key "bg_color". Otherwise it comes from column 5 of the theme cursor. Its only other use is to paint `demoLayout` through `AppHelper.applyBackground`. The "2" suffix probably keeps it distinct from a similarly named color in the base class. That is unclear, and it also makes the field look like a second copy of something. I'll rename it to `bgColor`, which matches the "bg_color" key and the short style of `mainColor` and `textColor`. I won't pick `backgroundColor`, because that name could shadow or clash with an inherited field. That risk needs a check before I commit to any name.

The field is public, so other classes might read it. I still need to search the project for outside references before renaming. The bundle key, the cursor column index and the apply calls all stay the same. This is the same kind of cleanup as the other numbered or vague locals being renamed elsewhere. A check should confirm that the demo area still shows the background color, both from preview extras and from a stored theme.